The lock screen still shows its toasts through the old static `ContextUtils` helper and sets the gesture result through the old success field. The rest of the app is moving to the Context-receiver `showLongToast` from `app.util`. `LockActivity` should follow the same style, so the old helper can eventually go away. Toast texts and the unlock and set-pattern behaviour must stay exactly as they are.

`LockActivity` now calls `ContextUtils.showLongToast(this@LockActivity, …)` in two places, both inside anonymous `GestureLockView.PatternCallback` objects. One shows "Wrong password" when the entered pattern differs from the stored `"key"`. The other shows "Not match the last time" when the confirmation pattern differs from `firstPattern`. The callbacks also set `result.success = true` to tell the gesture view that a pattern was accepted. Other screens are switching these calls to `showLongToast` called directly on a Context. The gesture result's flag probably now goes by an `is`-prefixed name, so the old assignment would no longer compile.

I will call the toast as an extension on `this@LockActivity`. A bare call would also work here, because inside the anonymous object the activity is still an implicit receiver, so the label is not needed. I will set `result.isSuccess` at the same three points where `success` is set now, and replace the `ContextUtils` import with the `showLongToast` one. The flow itself stays the same:
- On a matching unlock, the activity sets `RESULT_OK` and finishes.
- On the first set-pattern entry, it animates and asks for confirmation.
- On a matching confirmation, it stores the key and finishes.

Other `ContextUtils` callers still need a look before that helper can go. A test should check that a correct pattern marks the result successful and finishes with `RESULT_OK`, and that both mismatch paths show their unchanged messages without storing a key.